Teachers enter lesson summaries for advanced-training records through the summary form. A summary scheduled under one teacher must stay as it is when a different teacher submits that form with the same summary id. Nothing checks this today. A regression could let one teacher's submission replace another teacher's date, description and author code, and no one would notice. I want an automated test that runs the scenario as a logged-in second teacher and confirms the original summary is still intact afterwards.

The existing tests in ListaPostGradTest drive stages through a `run` helper and read results back as JSON. That is how the previous test checks `listasumariosfavancada`. As far as I can tell, `run` does not set up a particular authenticated teacher. That is fine for scheduling and listing, but it cannot show what happens when a specific teacher, identified by a `cd_funcionario`, submits `sumarioFAvancadaForm` against a summary that belongs to someone else.

For setup I insert two staff rows, 99353 and 99354, both tied to the same individual 99351. Sharing the individual means the test only passes if ownership is decided by the staff code. A check on the person would let the edit through. I create a Mestrados record and schedule a session for 99353 through `novoAgendamentoForm` on 01-01-2090. Then I read the generated summary id from the listing. Next I build a `DIFUserImpl` in the `docentes` group with `cd_funcionario` set to 99354. I register it with `IdentityManagerStaticImpl` and log it in through `SessionManagerImpl` to get a real `DIFSession`. I can't reuse `run` here because the request has to carry this session. So I construct the `DIFRequest` myself, attach the session, and call `StageDispatcherServlet.runStage` on `lancarsumariofavancada` with a new date, 03-02-2025, and a new description. That requires three new imports: the identity manager, the session manager and the user class.

I assert only on persisted state, not on how the stage reacts. The stage might report an error or quietly ignore the submission, and either is acceptable as long as nothing changes. So I list the summaries again and compare `data` and `funcionarios.codeFuncionario` together against "01-01-2090 00:00:00 99353". A failure message then shows both the date and the author at once. If the edit went through, the date would become 03-02-2025 or the author would change, and the assertion would catch either. I still need to confirm the listing formats the scheduled date with a 00:00:00 time, because the expected string depends on it.

Since no production code changes here, the test documents and pins behaviour I expect the stage to have already. If it fails, that points to a real gap in `lancarsumariofavancada`, which would need its own fix. The logged-in user persists in the static identity manager, so I use an id unique to this test to avoid collisions with other tests.